When transferring group ownership, the app currently has the user quit the group as soon as an "addGroupAdmin" reply arrives, even if the server rejected the admin change. The user should leave only when step one really succeeded. On any other reply the transfer should be reported as failed.

In getBroadcastReceiverMessage, the "addGroupAdmin" branch ignores `mode` entirely. It only asks HttpMessageUtil.checkConnect whether there is a connection, and if so it calls SocketMessageUtil.sendQuitGroupMessage(mGroupId). So a failure reply from the server still makes the user leave the group while ownership has not moved. That is probably the worst outcome, since the group may be left without its owner. The existing else branch already closes the progress from onClick and reports failure, so I want to route every non-success reply there.

I check that `mode` is a BaseReceiveMode whose getCode() equals "0000", and I only then evaluate checkConnect. That way a failed reply also skips the connection prompt. A null or unexpected mode type falls through to the failure path. I write the comparison as "0000".equals(...) so a null code cannot throw. A test should cover three cases. A "0000" reply with a connection sends the quit message. A non-"0000" reply shows failure and sends no quit. A "0000" reply without a connection shows failure.